The ear-tag selection screen registers its tag-reader device listener with a callback type from an event library that the project is moving away from. The listener should use the same reactive callback type as the rest of the codebase, so the screen builds and keeps receiving tag-reader device events.

Right now initDeviceListener in NewSelectEarTagActivity calls loadingHelper.on("TagReader", ...) with an anonymous EventAction<Object> from event.callback. Its call(Object o) casts the payload to BlueDevice and stores it in deviceFromEvent. The signature of loadingHelper.on is moving to RxJava's Action1, probably alongside the other changes in this set. Once that happens, this activity no longer compiles against the old interface. The smallest correct fix is to swap the import and the anonymous class type to rx.functions.Action1<Object>. Action1 also declares a single call(T), so the body and the cast stay as they are. I won't add an adapter that wraps the old type, because that would keep the dependency I am trying to drop.

I still need to check for other EventAction uses in this file and in NewSecletEarTagBaseActivity. I also need to confirm that loadingHelper's on method really accepts Action1. A test should pin down one thing: firing the "TagReader" event with a BlueDevice still sets deviceFromEvent.